In WebViewManger's initWebView, the WebView's transparent background is set with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The call should state its intent plainly while behaving exactly as it does today.

Right now initWebView calls mWebView.setBackgroundColor(0). That works because setBackgroundColor takes a packed ARGB int, and 0 has zero alpha, so the WebView draws no background. The intent is hidden, though. Someone skimming the method could read 0 as black, as "no color set", or as a placeholder. It is also easy to "fix" it to a visible color by mistake.

I'll use android.graphics.Color.TRANSPARENT instead. It is the framework's named constant for the same value, so behaviour stays identical: the background is fully transparent with no rendering difference. That means adding the Color import next to the existing android.graphics.Bitmap import. I won't switch to Color.argb(0,0,0,0) or a resource color. Both are noisier for no gain, and a resource adds a lookup. Nothing else in initWebView changes. The clearCache call and the WebSettings setup stay as they are. A test, if any, only needs to assert the WebView's background color is still 0 after initWebView.